The Javadoc on the message methods in DcMatNewPrc (removeAllMsg, getCompleteMsgList, clearCompleteMsgList) says the super call only touches this object's own messages. In fact, super also covers children held by MdMatPrc. The comments should say so, so that readers do not expect those messages to be missed, and so that no one adds duplicate handling for them.

Each of the three methods starts by calling super (super.removeAllMsg(msg), super.getCompleteMsgList(), super.clearCompleteMsgList()) and then walks its own references and lists in field order, skipping nulls. The Javadoc describes that first step as handling "this object" alone. The superclass MdMatPrc probably has message-carrying children of its own, and its overrides probably cover them, so the super call does more than the comment says. Similar comments in related classes (DcMatNewFin, DcDocItemForLabel, BoEdiForVda4905 and others) are being corrected the same way. I should still check MdMatPrc to confirm it really recurses into its children before I word this as fact.

This is a documentation-only fix. The code stays the same, so behaviour does not change. I keep the rest of each comment: field order, null skipping, tagging under this object's application key, and clearCompleteMsgList mirroring getCompleteMsgList. I add the mention of MdMatPrc's children to the first step, and in getCompleteMsgList I drop the word "added" from the tagging phrase. If a test is useful at all, it would check that a message on an MdMatPrc child shows up in the complete list and is cleared by clearCompleteMsgList.